Binding classes disagree about the numeric id for the series view model: some accept 63, others 72, including the phone and tablet variants of the same download-series layout. Code that sets the variable by its generated id silently fails on some layouts. Every layout should accept the same id.

Right now `setVariable` in `ItemDownloadSeriesBindingImpl` matches only the literal 63 and forwards anything else to the false branch. The setter passes the same 63 to `notifyPropertyChanged`. Its sw600dp sibling uses 72, and so do the Top10 and signature rail bindings, while the list, rail-series and title-series bindings use 63. The literals have drifted, probably because generated ids shift as variables are added. So one of the two numbers cannot be the current generated id for `seriesItemViewModel`. A caller passing it gets false back and the view model is never bound on those layouts, and observers listening for that property on those bindings never hear the change.

I will reference `BR.seriesItemViewModel` in both the comparison and the notify call, importing the `BR` class where it is missing. I will not just change 72 to 63, since that leaves the next renumbering to break things again. Every binding that handles this variable needs the same edit, and the comments that quote the number need updating too. A test should check that `setVariable(BR.seriesItemViewModel, model)` returns true for each binding in both default and sw600dp configurations. It should also check that an unrelated id returns false, and that property-change callbacks receive that same id.